The realm proxy classes check object validity through an opaque helper, Zb.isValid, which makes the toString guards and the list and link setters hard to read and maintain. They should use the standard RealmObject.isValid check, with the same "Invalid object" behaviour as today.

In LibraContentRealmProxy, toString returns "Invalid object" whenever Zb.isValid(this) is false, and only otherwise builds the "LibraContent = [" string. The Javadoc above it also names Zb. The name tells a reader nothing about what is being checked. The other proxies use the same guard, and in Item, SavedItem, Size and Nutrition the list and link setters use it too. I want every one of those calls to go through RealmObject.isValid, which says what it does.

The swap should not change behaviour. The "Invalid object" early return and the order of column reads stay as they are. Once no call to Zb remains, its import in this file goes, and the Javadoc is updated to match. I still need to check that RealmObject resolves here without a new import, probably because it sits in the same package. I also need to check that its isValid accepts the Za-typed elements the setters pass in. A test should confirm that an invalid proxy still prints exactly "Invalid object", and that the setters still throw IllegalArgumentException for invalid elements.